The hand-written Hilt component base classes, including the ViewModel component base, declare their supertypes and builder return types through short, opaque names such as `p3.f_2`, `s3.f_2`, `o3.b_2` and `u3.a_2`. These do not line up with the real Hilt and Dagger API types. The code should refer to the genuine Hilt interfaces by their real names, so it reads clearly and lines up with the Hilt library it is built against.

Today `BaseViewModelComponent` implements `p3.f_2`, `lifecycle.e_2.d_2` and `u3.a_2`. Its nested `ViewModelComponentBuilderBase` extends `s3.f_2` and overrides `savedStateHandle`, `viewModelLifecycle` (which takes an `o3.b_2`) and `build` using those same names. From the signatures these are clearly the ViewModel component, the ViewModel-factories entry point, the generated-component marker, the ViewModel component builder and ViewModelLifecycle. I spell each one out fully qualified: `dagger.hilt.android.components.ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, `dagger.hilt.internal.GeneratedComponent`, `dagger.hilt.android.internal.builders.ViewModelComponentBuilder` and `dagger.hilt.android.ViewModelLifecycle`. I use full qualification rather than imports to match the activity, view and singleton base classes, which get the same treatment.

The abstract `getHiltViewModelAssistedMap` and `getHiltViewModelMap` methods stay raw `Map` and unchanged. So does the documented contract that both builder setters reject null and that `build()` throws unless both are set. `DaggerAppComponent` has to return the real builder type from `getViewModelComponentBuilder`, and `ViewModelCBuilder` probably needs its override return types checked too. The real check is that everything compiles against Hilt. A test should still build a ViewModel component through the builder and confirm the null rejection and the missing-argument failure.